The reducers, PasscodeLockReducer among them, are full of casts the compiler already flags as unnecessary. `reduce` casts parameters that already have the right type, and the submit branch recasts `currentState.flow` right after an `is` check. These warnings bury real ones and make readers think the types are uncertain. The code should build without these cast warnings and behave exactly as it does now.

In PasscodeLockReducer, `reduce` receives a `PasscodeLockState` and a `PasscodeLockEvent`, then casts each to the same type before calling `reduceState`. Those casts do nothing. In the `PasscodeSubmitAction` branch, the code checks `currentState.flow is CreateFlow` or `is UpdateFlow`, then casts the flow again both to set `isConfirming = false` and to pass it as `flow` into the new `PasscodeLockState`. The cause is simply that the code never relies on Kotlin's smart casts for `currentState.flow`. The fix is to drop the casts and let the compiler use the declared types and the `is` checks. This is better than reworking the branch into a `when` on the flow type, because it keeps the diff small and behaviour identical.

The smart cast on `currentState.flow` only compiles if `flow` is a stable `val` with no custom getter, declared in the same module. I expect that holds, and the compiler will tell me if it doesn't. The same cleanup applies to the other reducers, including `viewState` in LoanStateReducer. The comments about ClassCastException over `reduce` describe casts that are going away, so they still need a look. Tests should pin down two things. Submitting in CreateFlow clears `isConfirming`, keeps `flowProvenance` and `status`, sets `passcodeInput`, and resets the other fields to their defaults. UpdateFlow does the same but also keeps `oldDigits`.